Clearing the login form is supposed to record the login session through the app's tracker. Today it goes through an authentication object and calls a logout on it. Clearing the form should instead report the session, with the stored login type, to the current tracker. When no tracker is set, it should do nothing.

Right now clearForm in LoginModel checks TrackingProvider.getInstance().getAuthentication() for null. If an authentication object is present, it calls logout with the application, the stored loginType, false, an empty string and false. That ties form clearing to an authentication path, while the related code is moving onto a single tracker. RegistrationInteractor already reaches it through getTracker(), and LoginTracker is moving onto getTracker() and reporting login flows via trackSession with the same argument shape. So the plan is to swap the accessor for getTracker() and the call for trackSession, and to pass the same five arguments. I keep the null guard so that clearing stays a no-op when no tracker is set.

I am not reusing StartInteractor's getCommonTracker/trackLogin route. That file is being migrated at the same time, so I follow the getTracker pattern the other callers use. One thing still needs a check: whether other callers of getAuthentication remain once the accessor changes.

A test should pin down two behaviours:
- With a mock tracker, clearForm calls trackSession once, with the stored login type.
- With no tracker, clearForm does nothing and throws nothing.